In DiyTextConfig, the default-text setup and the JSON save code use placeholder local names such as text1, jsonArray1 and jsonArray2. These names say nothing about what they hold, so the code is hard to read and maintain, especially the nested gradient-colour serialization. The local variables should get names that describe their contents. Behaviour must not change: the same default texts in the same order, and the same "GradualChange_color" structure written to each saved file.

Today the code that builds the default DIY text entries first clears the diy_text folder. It then fills a six-element string array called text1 with the preset phrases and, inside the loop over resIDs, assigns text = text1[i] in two places. Separately, the save routine builds a 3×3 JSON structure from gradientColors using jsonArray1 for the outer array and jsonArray2 for each inner row. It stores the outer array under "GradualChange_color", appends "\r\n" to the JSON string and writes it to currentIndex + ".txt". None of these names tells a reader that one array holds default texts and the others hold the gradient presets.

I plan a pure rename of local variables. text1 becomes defaultTexts. jsonArray1 becomes gradientArray, since it holds all the gradient presets. jsonArray2 becomes presetArray, since each one is a single three-colour preset. All of these are method-local, so no other code can refer to them and nothing outside these spots needs updating. I am not restructuring the logic, for example by lifting the defaults into a constant or changing the JSON key. That would widen the change beyond readability. The text array is indexed in step with resIDs, and keeping the loops as they are avoids any risk to indexing.

Every use must be renamed consistently, including both text assignments in the loop. A test should check that the saved JSON still has "GradualChange_color" as a 3×3 array matching gradientColors. It should also check that entry i still gets the i-th default phrase.